The tag adapter still inflates the old image_row layout and casts the result to ImageRowBinding, which no longer matches our renamed item layouts. The tag chips should inflate the item-style layout for selected filter values and use its generated binding, under the com.sysadex.app package.

Right now MediaTagAdapter.onCreateViewHolder inflates R.layout.image_row through DataBindingUtil and casts the ViewDataBinding to ImageRowBinding before passing it to MediaTagViewHolder. The layouts are moving to an item_ naming scheme, and the generated bindings now live under com.sysadex.app.databinding. So this adapter has to inflate item_selected_filter_values and cast to ItemSelectedFilterValuesBinding. If the layout and the cast disagree, the cast throws a ClassCastException at runtime, and the compiler does not catch that.

MediaTagViewHolder changes with the adapter. Its constructor and field take the new binding type. It also reads the new view ids: ivClose for the click target, tvText for the label and layoutTagContainer for the background. BnsAdapter, BnsMediaAdapter and PodcastAdapter follow the same pattern. A test should inflate a tag row and check that the cast succeeds and the label text is set.